Restoring a backup does not always work. When the file comes through a content provider that hands out data in small pieces, or does not report its length, the restored copy can be truncated or the restore can fail. A file that is not a database, or is a database missing parts of the expected layout, can break the restore instead of being cleanly refused. The restore screen also does not always close afterwards. A backup should come back whole however it is delivered, bad files should be refused with existing data untouched, and the screen should always finish.

Today RestoreActivity, for a content URI, sizes a buffer from the AssetFileDescriptor length and makes one call to inputStream.read(buffer, 0, dataLength), then writes the whole buffer to a temp file. A single read may return fewer bytes than asked for, which leaves the tail of the buffer as zeros, and a length of -1 would give an impossible buffer size. Neither the descriptor nor the stream is closed. In the file branch, finish() only runs on success, and a null path returns without finishing, so the screen can stay open.

I want the data copied in a loop until the stream reports its end, using a fallback buffer size when the length is not positive, and both resources opened in a try-with-resources block so they close on error too. finish() should run on every path. I also plan to switch from getEncodedPath to getPath, since an encoded path probably does not name the real file when the name holds escaped characters. restoreFromPath opens the backup read-only and queries it. A file that is not SQLite, or a database without the expected tables or columns, likely throws SQLiteException there. I would rather catch that and return false than add more upfront checks, and keep the target db handle declared outside the try so a failure can still end a transaction that has begun.

For the test, the restore helper should assert isFinishing() for every case, refused ones included. One new test registers the SHARED URI with a stream that caps each read at 512 bytes, restores a backup with two profiles, expects MainActivity to start, and expects the rows "P11,P20". This exercises partial reads directly.

The refusal test extends to two new files. One is plain text, "Not a database. " repeated 64 times. The other is a real database holding only a minimal profiles table with one row, so the profiles-table check passes and the failure comes later. Each must start no activity and leave the old profile and fasting rows unchanged, as the existing cases already require.